Trace checks across the runtime pass bare numbers such as 1, 128 and 256 to traceIsOn. A reader cannot tell which trace category a call belongs to without knowing what each number means, and the same value is copied into many classes. The checks should state their category by name, with no change to which trace output appears at any trace setting.

In VGJJdbcConnection, addResultSetStatement and removeResultSetStatement each check trcObj.traceIsOn(128) before they log, once on entry and once on exit. The same literal 128 is used for JDBC tracing in VGJJdbcRecord, VGJServerApp, VGJServerRunUnit and VGJServerRunUnitEJB. Elsewhere, 1 means general tracing and 256 means file tracing. I am moving every call site onto named constants on VGJTrace: JDBC_TRACE for 128, GENERAL_TRACE for 1 and FILE_TRACE for 256. Reusing a shared constant is better than adding a private one to each class, because the value then lives in one place. The constants have to hold exactly the old values, or trace filtering changes without any warning. That needs a check when I add them to VGJTrace.

This is a rename only. The logged messages, the cursorList handling and the existing dependency on trcObj being set through setTrace first all stay as they are. The comments about that dependency still hold. Other callers that pass 128, 1 or 256 may remain in files I haven't changed yet, so I will search for them. A test should assert that each constant equals its old literal, and that turning on only the JDBC category still produces the addResultSetStatement and removeResultSetStatement trace lines.